Across the SCIS classifier variants, several method parameters and locals carry leftover names with a meaningless numeric suffix or a vague name. Examples are `rules2`, `allItems2`, a helper instance called `is`, and the error-count method `ComputeErrorNum_byFirstOneAndPrint`. These names make the code harder to read and suggest a second "rules" list or some printing that doesn't exist. I want plain, descriptive names used consistently across the variants, with no change in behaviour, so the classes read alike and are easier to maintain.

In this class, `getInterestingRules`, `setOccurrenceInRemain` and `getDataset` take parameters named `rules2` and `allItems2`. The suffix has no meaning. It is unclear why it is there, and nothing else in those methods is called `rules` or `allItems` that it would need to avoid. Readers may go looking for a sibling list. The same pattern appears in SCIS_topk, SCIS_topks_r1, SCIS_topk_scale and SCIS_topk_scale_r1. SCIS_topks_r1, SCIS_topk_scale and SCIS_topk_scale_r1 also have a local `is` holding a helper instance used only for `getOrderedRules` and `rulePruning`. In BuildingClassifierAndTest the name `ComputeErrorNum_byFirstOneAndPrint` mentions printing, which may no longer describe what it does.

I'm doing a straight rename to `rules`, `allItems` and `helper`, not adding comments to explain the old names. The names should explain themselves. Since these are parameters and locals, the change stays inside each method body. I still need to check that no field named `rules` or `allItems` in this class is read inside these methods and would now be shadowed. If one is, the bodies would silently switch to the parameter, which is what they already mean, but I'll confirm that. In `getDataset`, the class-label comparison `allItems.indexOf(className)` must keep pointing at the passed-in list.

The method rename in BuildingClassifierAndTest is public. Every caller needs updating, and I should search the project for the old name, because other classes probably call it. The expected outcome is that everything compiles and behaves the same. A good check is to run the cross-validation on a fixed dataset and fold split before and after, and confirm that the accuracies and rule counts match exactly.